When a later page of the favourites list fails to load, the list gets stuck. The page number has already moved on, so the next attempt skips a page, and the footer offers no retry. A failed later page should leave the page number where it was and let the user tap the footer to try again.

In the success callback of StarFragment, a response with an error message only shows a toast. The failed callback only logs and finishes the refresh. Neither touches the load-more footer, so the adapter never hears that the load ended. The page counter was advanced before the request was made, so a retry would fetch the next page, not the failed one. The success path also calls adapter.addData(data) with no null check when the adapter already exists. I make that call conditional on data being non-null.

For both failure paths I step page back and call adapter.loadMoreFail() only when page > 1. That gives the footer its "加载失败,请点我重试" state, and tapping it re-requests the same page. The first page stays as it is: that is a pull-to-refresh case, and the adapter may not exist yet.

A test should fail a later page, tap the failed footer, let the load succeed, and check that the rows arrive. Recycled rows whose userinfo is null must show blank and open nothing. The adapter's clearing handles that.